The mandate detail screen's view model exposes all of its results as untyped LiveData and accepts nullable maps with arbitrary values. Observers must cast whatever arrives, and a null or wrongly typed request can reach the repository unnoticed. The regenerate-link and check-status results should be typed as results carrying the eNACH response. The mandate view should be typed as a result carrying the mandate view response. Request maps should be required and hold string values only. The sibling view models are being moved to the same typed shape, and this one should match them.

Today MandateDetailViewModel keeps a private repository. Each of its three public results (regenerateEnachLink, checkStatus, enachMandateView) is a LiveData<Any>, and a private directMandateEnquiry LiveData<Any> is never written. Each entry point takes a nullable HashMap<String, Any>, calls the repository inside viewModelScope and assigns the return value straight to the matching mutable. directMandateEnquiry writes into checkStatusMutable. The untyped Any is the core problem: fragments have to cast, and the compiler cannot check that the repository's return matches what the observer expects. The nullable map with Any values also lets a null or non-string payload reach the repository, and the doc comment describes that pass-through explicitly.

I'm typing regenerateEnachLink and checkStatus as Result<AddEnachResponse>, and enachMandateView as Result<MandateViewResponse>. This matches the typing CheckEnachStatusViewModel is getting for its checkStatus. The directMandateEnquiry field becomes a Boolean, which is probably meant as an in-flight flag like the one in CheckEnachStatusViewModel. The maps become non-null HashMap<String, String>, and the sentence about null maps comes out of the doc. The launch blocks stop doing the work inline. They call directMandateEnquiryData, enachMandateViewData and regenerateCustomerEnachMandateData, which carry the request bodies. That is the same split PersonalDetailsViewModel, PayEmiViewModel and KycViewModel are getting. Because those bodies live outside the class, they need the repository and the mutables. So the constructor's repository and the mutable fields lose their private modifier. I would rather narrow that later than keep this view model inconsistent with its siblings now.

Some edge cases come from this. Callers that passed a null map or non-string values stop compiling and must build a string map. I need to check each call site, and the repository signatures also need to accept HashMap<String, String>. The doc still says the enquiry result goes to checkStatus. The extracted body has to keep writing checkStatusMutable, not a separate field, and I must confirm that. Whoever sets the Boolean flag should also clear it. Cancellation on clear is unchanged, because everything still runs in viewModelScope. Observers in the mandate detail fragment must switch from casting Any to unwrapping Result.

A test should use a fake repository and pin down four things. A successful or failed directMandateEnquiry arrives on checkStatus as the matching Result. enachMandateView and regenerateCustomerEnachMandate deliver their typed results to the right LiveData. Values are set on the main thread. After the view model is cleared, a still-pending request delivers nothing.